The code no longer builds against the current preference class. It reads the sign-in state through a property, but that state is now only available through an accessor method. Every sign-in check in the broadcast provider and in related services must use the new accessor. The broadcast behaviour must stay the same.

In BroadcastFetchServiceProviderImpl there are three checks that read sharedPref.isSignIn. The failed-download path skips the broadcast for signed-in users. broadcastDownloadState sends a state only when the user is not signed in. broadcastPullRefreshState sends the bundle only when the user is signed in and the request came from the library. The preference type now exposes sign-in through getIsSignIn(), so these property reads probably fail to compile. I am only swapping the accessor. Each condition, including its negation and the && with isFromLib, must stay exactly as it is.

The same migration affects the discount broadcast use case, SyncRepositoryImpl, FetchManager and the fetch services. Some of those also switch other accessors, such as getFeatureFetchConfig(), getRetrofit() and timeOfSignIn.orEmpty(). Tests should pin all three gates for both values of getIsSignIn(). For the pull-refresh case, they should also cover both values of isFromLib.